Several methods read the current process name from /proc/<pid>/cmdline and write it to a per-method file under /sdcard, such as pid_5823.txt. Two things are wrong. The name that gets written carries the NUL separators and trailing NULs from cmdline, so the files hold noisy content instead of a clean process name. The readers opened for cmdline are also never closed, so file handles leak on every call. The wanted outcome is that each file gets just the process name, and that the cmdline reader is released after use.

Right now each of these methods builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comment in the first method says what comes back: cmdline has no newline, so readLine returns the whole content with the NULs included, and an empty file gives null. That raw string is then written to the per-method /sdcard file. Nothing in the code closes mBufferedReader, so every call leaves a descriptor open until garbage collection reaches it. The same pattern appears in every method of this class that writes a pid file, and in several other classes, so I apply one fix everywhere.

For each method, I close the reader right after readLine, because the reader is not used after that point. Then, if processName is non-null and contains '\0', I cut it at the first NUL, which leaves only argv[0], the process name. I use a substring on the first index rather than replacing all NULs, because replacing would glue the arguments together. The null case is deliberately left alone: it still flows on and is written as "null" plus the suffix, as the comments describe, so this change does not alter that behaviour. If readLine throws, close is still skipped. A try-with-resources would handle that case, but it means restructuring every block, so I keep the edit small and uniform.

A test should check three cases for cmdline. With "name\0arg\0", the file should get "name". Content with no NUL should pass through unchanged. An empty file should behave exactly as it does today. The test should also confirm that the reader is closed.